The app's lowered code refers to text layout results under the name F_2. It also builds SpanStyle values by calling B_2 with the first fifteen SpanStyle parameters plus a defaults mask. Neither exists here today, so those call sites cannot resolve. Both need to be available. Any parameter the mask marks as defaulted must end up with SpanStyle's normal default rather than whatever placeholder value sits in that slot, so that styled text renders as intended.

This file already holds small helpers that the lowered code calls by short names, such as H_2.f, which checks whether a packed range is collapsed. Two names are missing. F_2 has to mean TextLayoutResult, so a plain typealias covers it. B_2 has to behave like SpanStyle's constructor in its default-argument form. The caller passes color, fontSize, letterSpacing and background as packed Longs, the rest as nullable references, and then an Int mask in which a set bit means "use the default".

I could reach SpanStyle's synthetic defaults constructor by reflection, the way the material helpers in J0 have to for package-private classes. SpanStyle's public constructor is accessible, though, so I map the mask myself. For the reference-typed parameters the default is null, and the caller probably passes null in those slots when they are defaulted, so passing them through is enough. The packed value parameters are the risky ones. A defaulted slot holds a placeholder, probably zero, which is not the Unspecified encoding. So bits 0, 1, 7 and 11 decide between decoding the Long with Color(toULong()) or textUnit(...) and falling back to Color.Unspecified or TextUnit.Unspecified. drawStyle is never passed and bit 15 is always set, so I leave it to SpanStyle's own default.

F_2 is also being added as a Colors alias in another file. I still need to check that the two live in different packages, so the names don't clash. A test should pin down a few things. With all bits set, color, fontSize, letterSpacing and background should all be Unspecified. With bits clear, explicit values should round-trip. Reference parameters should arrive unchanged.